The boolean parameter on the player-info and plugin-info observe methods is named and documented inconsistently. The docs say clearAllObservers, and implementations use strongRef or filterInternal. Callers can't tell what passing true does. The flag should carry one name and one meaning everywhere: whether the callback gets the current value right away on registration.

Right now observePlayerInfoData in IVMTPluginContext documents its boolean as clearAllObservers, meaning drop observers with the same ID. The observe method in IVMTGetPluginInfo says the same thing. PluginInfoCenter names the parameter strongRef and passes it straight into observeData, and DetachedContext calls it filterInternal in both overrides. Three names for one argument suggest three different behaviours. I'll settle on isSticky, "deliver the current value immediately on registration," since that is the meaning the flag is meant to carry. I'll use it in the interface Javadoc, the parameter name, and every implementer. Renaming a parameter doesn't change the signature, so no caller breaks. I still need to check that observeData itself actually treats the flag as sticky.

The code itself suggests another route: keeping clearAllObservers and fixing only the implementers. I'm not doing that, because it would pin down a meaning the implementations don't agree on. DetachedContext only warns and returns a result, so the flag is irrelevant there. A test should show that registering with isSticky true invokes the callback once with the current value, and that false waits for the next change.